When I save the MUX802 output settings to a file and open that file again, the CAT version and the other output settings come back correctly, but the NIT cable list comes back empty. The settings I configured are lost. Loading a saved output-settings file should restore the NIT list exactly as it was saved, with the same entries.

When a file is opened, FileProcessMgr takes the loaded output-setting bean as the source and the producer's bean as the target. It calls copyOutSettingInfo and then copyNitInfo. copyNitInfo starts by calling clear() on target.getNitCableInfos(), so that a null source list leaves the target empty. The trouble is that after copyOutSettingInfo runs, the two beans probably share one NIT list object. The existing comment says exactly that. Clearing the target's list therefore also empties the source's list. When copyNitInfo then reads source.getNitCableInfos(), it finds nothing to copy.

I could change copyOutSettingInfo so it stops sharing the list, but that code may be relied on elsewhere and I'd need to look at it first. A smaller fix is to give the target a fresh Vector<NitCableInfo> instead of clearing the shared one, which means importing NitCableInfo. The null-source case still leaves the target empty, and the source list stays intact for the copy. The misleading comment at the call site should go, and the javadoc should explain the new list. The test should check that the NIT list is non-empty before the save and that the same number of entries comes back after the file is reopened.